Tapping "Glider model" in Settings closes Settings and brings the main screen back to the front. It does not show the speed-to-fly dialog where the glider is actually chosen. The user is left on the map with no way to pick a model from that entry, so the setting looks broken. Tapping the entry should land on the main screen with the speed-to-fly dialog already open and its glider selector visible.

Today the glider_model preference starts an intent for MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and finishes the settings activity. The existing test checks only those three facts. Nothing checks what MainActivity does when it receives that intent. The fix probably belongs on the MainActivity side. It has to recognise that it was reached from this preference and open the speed-to-fly dialog. Because of REORDER_TO_FRONT it may get the intent through onNewIntent instead of onCreate, so that path needs a look too. I would keep the navigation as it is rather than opening a second dialog inside Settings, so the glider list stays in the one place it already lives.

The test should build MainActivity from the exact intent that Settings starts, call setup, and assert that the shown dialog contains R.id.gliderSpinner. I am renaming the test to say this. Once dialogs open during these tests, the checklist test's assertNull on ShadowDialog.getLatestDialog may see a dialog left over from earlier work in the same run. So that test should record the latest dialog before it calls the listener's Object methods, then assertSame against it afterwards. That keeps its real claim, that equals, hashCode and toString open nothing, without assuming no dialog ever existed.